When the game's surface goes away, for example when the player leaves the app mid-game, the render loop takes a canvas it can't use and the game thread dies with an exception instead of quietly waiting. The loop should survive losing its surface, skip drawing while there is nothing to draw on, and keep running. Separately, the stream used to load the sprite sheet is never closed after decoding, so it leaks a resource on every load.

The run loop locks on surfaceHolder, calls lockCanvas, then calls drawFrame and unlockCanvasAndPost straight away. Once the surface is destroyed, lockCanvas returns null. drawFrame then works on a null canvas and unlockCanvasAndPost gets null too, so the thread throws and dies. I'll guard both calls with a null check on this.canvas and leave everything else in the loop as it is. That way the sleep still runs and the loop paces itself while it skips frames, rather than spinning. I considered stopping the thread when the surface goes, but that is a bigger lifecycle change. The loop already tolerates a missed frame, so skipping the frame is the smaller fix. A comment will explain why a frame can be skipped.

While I'm here, the sprite loading passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode from it, and close it afterwards, catching the IOException from close. The decode options stay unchanged. The test should mark the shadowed surface as gone, wait a few frames, and check that gameThread is still alive. The Robolectric shadow for the surface view probably needs a flag that makes lockCanvas return null; I still need to check how it is set up.